The order centre tests carry their own private helpers for walking view trees, finding a tab's fragment, grabbing the first row of a list and tapping through dialogs. Other test classes, such as the seller tests, keep their own slightly different copies of the same things, and each test repeats click-then-wait-for-network by hand. The copies drift apart and make every test longer than its story. All tests should share one set of helpers for reading, tapping and waiting, with no change to what the order centre tests check: listing, cancelling an unpaid order, and confirming receipt.

Right now OrderCenterFragmentTest defines three static helpers of its own. tab walks the child fragments of the activity's fragment and returns the first one of the requested class, or throws. textsOf collects the non-empty text of every visible TextView under a view. firstRow looks up R.id.rv_main under a tab's view and returns child zero. The tests then click by calling findViewById and performClick, fetch dialogs with ShadowDialog.getLatestDialog, and call NetworkIdler.idle after every click.

The same kind of helper exists elsewhere under other names. ShopOwnerTestCase has list and row and postJson, and SellerAddCutPriceFragmentTest idles the main looper and the network by hand and searches a list for a label. That duplication is the real problem. Each copy behaves a little differently. firstRow, for instance, takes getChildAt(0) without laying the list out, while row measures and lays out the RecyclerView and asks for the holder at a given adapter position. list also looks through a WRecyclerView to its inner list that has an adapter. I am moving these into ShopTestCase so every test, seller or buyer, uses one version: page, child, textsIn, list, row, tap, latestDialog and settle.

I could instead keep the order centre helpers and just make them protected, but they are the weaker copies. tab is tied to one page's child manager, and firstRow skips layout. It is better for this class to adopt the shared ones and drop its own. That also lets me drop its imports of Dialog, View, ViewGroup, TextView, Fragment, ShadowDialog and ArrayList. NetworkIdler stays, because the receipt test still switches the ViewPager with setCurrentItem and then idles the network explicitly. That step is not a tap, so nothing shared covers it.

The piece to get right is tap. The old code always idled the network after performClick, and the cancel flow depends on that: the reason dialog only exists once the click's request returns. So tap has to click and then idle before latestDialog is called. Otherwise the dialog lookup runs too early, or returns a stale dialog. The receipt confirmation taps a view inside a dialog, so tap probably needs a form that accepts the Dialog itself and finds the id within it. I'll check that the shared helper provides that. The reasons list is still read with findViewById(R.id.rv_main) on the dialog and getChildAt(0). There the plain list inside the dialog is what I want, so I keep that.

Other test classes need the same treatment. ShopOwnerTestCase loses its copies of postJson, list and row because the base now holds them. The cut-price test replaces its looper and network idling with settle and tap-by-text. The base class also gains the imports those helpers need. Anything else that called the removed static tab or textsOf from this class must move to child and textsIn, so I'll search the test sources for those names.

The assertions themselves must not move. The all-orders test still expects both product names, plus either 删除订单 or 查看物流. Cancelling still expects statusOf("2") to be "closure" and the ¥2199.00 row to disappear. Confirming receipt still expects "unevaluate" for order 3 and a 去评价 entry on the evaluate tab. If these three pass unchanged through the shared helpers, that shows the helpers keep the old click-and-wait behaviour.